The checkout screen's code is harder to read than it needs to be. The loop over payment options uses a throwaway name. The JSON body for the points-refund cancellation is called `jsonObject1`. Every Volley retry policy passes a bare `1f` for the backoff multiplier with no hint of its meaning. One local is built with `gson.toJson(orderObj)` and never used. Similar dead locals exist on the order details and ordering navigation screens. I want these cleaned up so the payment and refund flows read clearly. Runtime behaviour must stay exactly as it is today.

The checkout activity deserializes the branches and payment options. It then loops over `paymentObjList` with a variable named `paymentObj1`, and each `PaymentID` (1, 3, 4, 5, 6) toggles the visibility of a group of views. For ID 6, the `Code` picks `PGCode` and copies `Business`, `Secret` and, for code "1", `Signature` and `Token` out of `paymentGatewaySetting`. The name `paymentObj1` sits right next to a `paymentObj` string and a `paymentObjList`, which is confusing. I'll rename it to describe what it is: one payment option. The conditions and assignments stay untouched.

The refund path after a points payment builds a `JSONObject` named `jsonObject1`. It holds `InvoiceNumber`, `BranchID`, `EmployeeID` and `Price` for the `Transactions/Cancel` URL. That object feeds a `JsonObjectRequest` that is built but never queued. It also feeds the background thread that calls `deleteWithHttp(url, ...toString())`. I'll rename it to something that says it is the refund request body. The lambda captures it, so it must stay effectively final. A plain rename keeps that true. Both uses have to be updated together, or the thread would serialize a different object or fail to compile.

Several `DefaultRetryPolicy` constructions pass `0, 0, 1f`. The zeros are timeout and retry count, and the `1f` is the backoff multiplier. Volley already exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for this. I'll use that constant instead of defining a local one, because it documents the intent in place. The constant is probably `1f`, but I need to confirm that in the Volley version this project pulls in. If it differed, this "cleanup" would quietly change retry timing. I'm only touching the multiplier and leaving the zero timeout and zero retries alone. Any questions about those belong to a separate change.

In the order-submission block, `String output = gson.toJson(orderObj)` is computed and never read. Serializing has no side effect on `orderObj`, so I can drop the line. The only thing lost is an exception Gson might throw during serialization. I'd rather not depend on that, and the real request presumably serializes the order elsewhere anyway. The same kind of dead local shows up in the order details screen (`youarehere`) and the ordering navigation activity (`deviceTokenTemp`). Neither is read after assignment, so I'll remove those too to keep the sweep consistent.

I'm deliberately keeping the scope narrow. The repeated `if` chain on `PaymentID` could become a `switch`, and the unqueued `jsObjRequest` is itself dead weight. Changing either would widen the review and blur a pure readability pass, so both stay as they are. Every other rename should stay inside its own method. I'll search the file to make sure no other reference to the old names is left behind.

Testing should show that nothing observable moved. With a payment-options payload containing each ID, the same views should become visible, and `PGCode`, `Business` and `Secret` should be set as before for codes "1" and "2". The refund call should still send the same four fields to the same URL. The requests should still carry a retry policy with zero timeout, zero retries and a multiplier of `1f`. Order submission should still store the recent delivery address only when `branchAddress` equals "0".